The playlist manager gives the audio service and broadcast receivers inconsistent information. When expansion finishes, the service is handed the unexpanded playlist instead of the expanded one. When the loader reports failure, the not-loaded broadcast still says LOADING rather than an error. A cancelled expansion keeps running its follow-up logic after the cancel error has been reported. The service also learns of a loaded playlist on the loading path, apart from where the manager records it and broadcasts it. The service and receivers should always see the correct playlist and an accurate final status.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as `loader.getPlaylist` returns and the status is set to FRESH. That happens on the loading path, separate from the result handling that stores `lastPlaylist` and sends the loaded broadcast. I want one place where a successful load is published. So I'll move the service notification next to the `lastPlaylist = playlist` assignment, before the broadcast. Then the service, `getLastPlaylist` and broadcast receivers all learn about the same playlist together. The existing comment about storing the playlist before broadcasting fits this ordering.

In the failure branch, when `loader.isCancelled() || loader.isFailed()` is true, the method returns null and leaves the status untouched. A failed load therefore goes out in the not-loaded broadcast with LOADING still in `EXTRA_STATUS`, and the comment there admits it. I'll set ERROR_LOADING when `isFailed()` is true. That matches what the IOException catch already does, and the comment can then list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled load keeps its current status. I'm not changing that here, but whatever reads the status on cancel probably needs a look.

In the expand action, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then drops to the code after the if/else chain. That code begins with the `expandedPlaylist != null` check. An early return after the error broadcast makes it clear that a cancelled expansion does nothing more. Otherwise a later change, or code further down this method, could overwrite the status or broadcast again. On success, `onPlaylistExpanded` is given `lastPlaylist`, the unexpanded snapshot, so the service never receives the expanded list. I'll pass `expandedPlaylist` instead and reword the comment. The static field is still replaced only after that call.

Tests should check four things. A failing loader should produce a not-loaded broadcast with ERROR_LOADING. A successful load should notify the service with the same playlist that `getLastPlaylist` returns when the loaded broadcast arrives. A successful expansion should give the service the expanded playlist, not the original. A cancelled expansion should produce only the cancel error, with no expanded broadcast and no EXPANDED status afterwards.